Two antline transporters that share a link id drop power when they shouldn't. One transporter is fed by an active indicator and powers its partner wirelessly. If any block next to the partner changes, such as placing stone beside it, the partner turns off and stays off while the indicator is still on. A transporter fed over its link should keep that power through neighbour updates and lose it only when the link's source goes off.

Right now the neighbour-changed handler (func_220069_a) sets isIncomingActive from checkIfAntlinePowered at this position alone. It then compares that against POWERED, and updates and wireless propagation run only when POWERED flips. A transporter that got its power through the link has no adjacent active antline of its own. Any neighbour update therefore reads "unpowered", flips POWERED off, and the link goes dark even though the fed transporter's indicator is still active. The real cause is that the handler judges power locally, while the link means the power belongs to every member of the link.

I'll add a check for whether the link as a whole is powered. It first tries the local sources. If there are none, it reads this tile entity's link id and scans world.field_147482_g for other AntlineTransporterTileEntity instances with the same id, asking each one whether its own position has local antline power. This stays sound only if each candidate's position really holds an AntlineTransporterBlock, so I check the block state and skip stale tile entities. Ids outside 1..100 count as unlinked and use the local result alone. Switching off still works, because when the indicator deactivates no member has a local source left. The test places two linked transporters and an indicator beside one. It puts stone next to the other and asserts that both stay powered, then deactivates the indicator and asserts that both turn off.